The USB permission handshake used in Robolectric tests is written out twice. UsbBoardTest and the AppStart harness each look up the PendingIntent the app gave with its USB permission request, mark the device as allowed, and send a granted reply. The two copies can drift apart. The test rig should give one shared way to find that reply and grant it, so both callers act the same way.

Right now UsbBoardTest builds the "com.braririx.chessclubpulse.USB_PERMISSION" intent for the app's package. It fetches the broadcast PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE, adds the device to the shadow UsbManager with permission, and sends an intent carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. AppStart has its own private grantUsb that does the same with DgtUsbConnection.device(). If the action string or the reply extras ever change, they have to be fixed in two places.

I'll put this in BoardRig as two static helpers, because the test needs them apart. It has to assert the reply is non-null and check the board is not yet Connected before it grants. AppStart treats a null reply as "not asked" and just prints that. So usbPermissionReply returns the possibly null PendingIntent, and grantUsb takes the device and reply and throws only PendingIntent.CanceledException. Each caller keeps its own null handling. The now-unused imports go from both callers. The existing USB test, which waits for Connected with the right usbBoard and START placement, still covers the behaviour.